In the help topic parsing, the locals that hold the parsed app mode are named as if they were validity flags (isValidRead, isValid), though they hold the parse result and the mode mask. Rename them so the mode-filtering logic reads accurately, without changing behaviour.

When a help topic carries a non-empty mode string, the code calls swig.GetAppModeFromStr. It checks getFirst() on the result to see if parsing succeeded. It then takes getSecond() as an AppModeMaskActive and asks Preferences.isAppModeValid whether that mode applies to the current user. If it does not, the topic's type becomes Type.NONE. The names isValidRead and isValid suggest booleans about validity, but the first is the read result and the second is the mask itself. The actual validity question is only answered by isAppModeValid, so "isValid" being passed into it reads backwards.

I'm renaming them to modeRead and modeMask, matching what they hold. The same naming cleanup is happening elsewhere, for example the timestamp local in BaseActivity becoming now. Control flow stays identical: an unparsable mode still leaves the type untouched, and only an inapplicable mode clears it. No test change is needed beyond existing behaviour continuing to pass.